The live course screen has code that is harder to read than it needs to be. The filter popup's size comes from a local variable holding a bare -2, with a comment explaining that it means wrap-content. The throttled click handlers also pass their one-second window with a needless cast to long. The same cast appears in other activities. The wanted outcome is code that says what it means plainly, with no change in behaviour.

The filter popup is currently built with `new PopupWindow(popupView, Width, Width)`, where `Width` is a local final int set to -2. A two-line comment is the only thing that explains -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`. The local is named like a class, and it is used for the height as well as the width, which makes it misleading. I'll pass `ViewGroup.LayoutParams.WRAP_CONTENT` directly for both dimensions and import `android.view.ViewGroup`. The comment then only needs to say the popup sizes to its content. I could have renamed the local, but the framework constant already names the intent, so the local adds nothing. The focusable and outside-touchable setup that follows stays as it is.

In `initListeners`, the three `RxView.clicks(...).throttleFirst((long) 1, TimeUnit.SECONDS)` calls on `et_search`, `tv_type_1` and `tv_type_2` cast the literal explicitly. The int literal widens to long on its own, so `throttleFirst(1, TimeUnit.SECONDS)` resolves to the same overload and behaves identically. The same cleanup applies to the submit button in the feedback activity. Other activities probably use the same pattern and still need a look. Neither edit changes runtime behaviour, so there is no new logic to test. A quick manual check is enough: the popup still wraps its content and dismisses on an outside tap, and rapid taps still throttle to one per second.